Apps chosen in the app lock screen still open straight away when tapped in the launcher, so the lock protects nothing. A locked app should first ask for the app lock's own pattern, separate from the hidden apps' pattern, and open only once that pattern is drawn right. If no pattern is set, it opens as before.

Today startActivitySafely adds FLAG_ACTIVITY_NEW_TASK and calls startActivity for any intent, and nothing consults the app lock's selection. The app lock also reuses pref_common_change_unlock_pattern, the same pattern that guards the hidden apps (request 1101 in onActivityResult). I want the lock to keep its own pattern under pref_app_lock_unlock_pattern. ChooseLockPattern then has to store under the right key depending on whether AppLockActivity asked, and AppLockActivity's onResume has to read the new key. The decision belongs in AppLockActivity.askUnlock, not inline in the launcher. It starts the pattern screen with REQUEST_UNLOCK_APP and keeps the pending intent, and startActivitySafely returns false at that point. I pass the tapped icon's bitmap when the view's tag is an ItemInfoWithIcon, else null.

On RESULT_OK, onUnlocked hands back the pending intent, and I call startActivitySafely(null, app) again. The tricky edge is that this re-entry would hit askUnlock once more. So askUnlock must recognise the start the pattern was just drawn for and let it through rather than loop. Apps kept unlocked until the screen turns off are handled there too. A test should tap a locked home-screen icon, check that the unlock screen is asked for with REQUEST_UNLOCK_APP, and check that the hidden apps' pattern does not open it. Drawing the app lock pattern should then start the app.